Several fields on the main game class have names that mislead. The level editor screen is called `debugScreen`, `socialService` actually holds levels, and `gameState` is a state machine. Rename them after what they are, so readers and callers stop guessing. CircleObject's gravity pull over editor balls and chains must still work.

In CircleObject, when Globals.debug is on, the update loops over AllRightGame.instance.debugScreen.balls and debugScreen.chains. It pulls or pushes every non-exploding trail and every COLLISION_DYNAMIC object within shape.value plus gravityRadius, comparing squared distances. The field named debugScreen is really the level editor: the menu opens it with the E key on desktop, and the editor test grabs it as its editor. The accurate name is editorScreen. In the same pass I am renaming socialService to levelService, gameState to stateMachine, adsController to platformListener, and a few colour and font fields.

I am only renaming. I am not moving the editor's balls and chains into some shared collection, so the gravity logic, the exploding check and the squared-range comparison all stay exactly as they are. Since these are plain field renames, the compiler will catch any reference I miss. I still need to check every other user of debugScreen. The existing LevelEditorScreenTest should keep passing once it reads editorScreen and levelService.